A query that mixes engine-only functions with select items, ORDER BY terms or GROUP BY terms that only the source computes comes out wrong. Examples are UPPER(s) beside ABS(id), ordering by LENGTH(s), or grouping by MOD(id, 2) while summing ABS(id). These terms should reach the engine computed whole by the source, so that such queries return correct rows.

The resolver's collect walks an expression and picks out columns, lists, aggregates, and any function the engine cannot compute. Each picked function becomes a whole term that the inner query computes. Today every aggregate is picked regardless of context. That holds when the inner query groups the rows. But the caller now also collects the plain items, ORDER BY and GROUP BY terms, so a GROUP BY term the source alone computes can force the engine to group over an ungrouped inner query. In that case an aggregate such as SUM(ABS(id)) must not be read whole; its arguments must be read instead. So I add a grouped field, default true. An aggregate applies only when grouped is set, and the caller can clear it for the ungrouped inner query.

NEGATE also needs care. It is how a minus sign appears. The engine computes it, but hasFunction probably does not list it, so it would be pushed whole needlessly. I exclude it by name, case-insensitively, and note this in the javadoc. Tests should pin the three queries above against a source, including the grouped MOD case.